The WeChat login task names its incoming value `id`, even though the value is the authorization code that gets exchanged for an access token. The token result is also read through an explicit cast. The code should say plainly what it handles, so later maintenance around the two-step login is less error-prone.

Today `StringKeyTask` stores a string called `id` and passes it to `RecommendApi.getWeixinAccessToken` along with a `WeixinTokenParser`. It reads the result through an explicit `(Dict)` cast, then uses `dict.accessToken` and `dict.openId` for the user-info request. The value is the authorization code, so `id` misleads anyone wiring up the caller. I'm renaming the field and constructor parameter to `code`. The constructor signature keeps the same types, so callers still compile. It's still worth checking call sites to confirm they really pass the code.

I'm also dropping the `(Dict)` cast. This only compiles if `getResult()` is already typed to return `Dict` for this parser, probably through generics on the API result, so I'll need to confirm that. Behaviour doesn't change: a null result still throws on `dict.accessToken`, which the comment says ends in `onError(0, null)`. With the cast gone, the "wrongly typed result" failure stays at runtime, through the cast the compiler inserts. A test should check that a given code reaches the token request and that the token's `openId` and `accessToken` are forwarded to the user-info call.